The per-row action control in the file list is being changed in the row layout from an image button to a plain button. The fragment still treats the view as an ImageButton, so the two disagree. Rows should inflate and bind without a cast failure.

In FileListFragment, the view holder declares its action field as an ImageButton. When a row is bound, the code looks up R.id.action and casts the result to ImageButton. The row layout probably now declares that view as a plain Button, perhaps so it can show a text label. If so, the cast throws a ClassCastException the first time a row is inflated. Button and ImageButton sit on separate branches (TextView versus ImageView), so neither type can be cast to the other.

The narrowest fix is to change the holder field and the cast to Button and to swap the ImageButton import for Button. I could type the field as plain View, but a typed Button keeps the intent clear and allows setText later. I still need to check that nothing else in the fragment calls ImageView-only methods such as setImageResource on holder.action. I also need to check whether any other layout uses the same id with a different widget type. A test should inflate a list row and confirm the holder binds and the action's click handling works without a cast error.